On the position feedback edit screen, two things go wrong. If the activity is recreated while the user is taking a photo with the camera, the reference to the captured photo is lost and it cannot be attached. After a feedback submission succeeds, the progress dialog is left showing as the screen closes. Both should behave cleanly.

The activity keeps `photoFileName` in a field. When the camera app runs, the system can destroy and recreate this activity, and `onCreate` calls `init()` without reading the saved bundle, so the field comes back null and the camera result can't be found. I'll write the name into the bundle in `onSaveInstanceState` and read it back in `onCreate` after `init()`, so a null or default value set by `init()` doesn't overwrite it. A string extra is enough. It is null when no photo is pending, which is harmless.

On the submit side there are two success paths. One is the text-only path taken when `imgFileName` is empty and `IsSuccess` equals "1". The other is the `onSuccess` of the image upload. Both call `finish()` and `showToast("反馈成功")` while `progressDialog` is still up, which probably leaks the window. I'll cancel the dialog before finishing, guarding on null and `isShowing()`, because the dialog may never have been shown.

The error paths still need a look to confirm they dismiss the dialog too. A test should rotate the screen or kill the process during capture and check that the photo still attaches. It should also check that a successful submit closes the screen with no dialog left and no window-leak warning.